Several screen tests each carry their own private helper for tapping an actor's centre: find the middle in stage coordinates, convert it to screen coordinates, then tap there. Tests should be able to ask the test host directly to tap a given actor, so this conversion lives in one place instead of being copied into each test.

Right now GameHost only offers tap(x, y) in screen coordinates. Because of that, ScreenTaps, ThemeDownloadTest, EventRotationTest, BannerAndRateTest, ReviveVideoTest and DailyPuzzleTest each repeat the same steps. They take the actor's centre with localToStageCoordinates, convert it with stageToScreenCoordinates, and call host.tap. Some variants also take the Stage as an argument. I'll add a tap(Actor) overload to GameHost that uses actor.getStage(), so callers don't pass the stage separately. The copies in the tests then go away, along with their Vector2, Actor and Stage imports. Each call site becomes host.tap(actor). I'll also narrow ScreenTaps' javadoc to cover only its start helper.

One edge case: an actor that isn't on any stage has a null getStage(), and the tap fails with an exception. That is acceptable in a test helper; the old per-test variants that also called actor.getStage() behaved the same way. The converted tests themselves check the result: tapping challengeButton and levelButton must still reach the expected screens, okButton must still open the store page, and continueButton must still revive the level.